The ImageChipLambda code, and the Compose glue code around it, refers to core Compose concepts through short, opaque type names. Modifier parameters are typed as z9.r_2, composable-lambda arguments as v9.c_2, Dp values are cast as ub.f_2, and alignments are read from fields like z9.c_2.k. The file is hard to read and hard to check against Compose's real API, because nothing says what these are. References to Modifier, Alignment, Dp and ComposableLambda should use their real Compose names so the layout and dispatch logic reads plainly. Behaviour must stay exactly the same.

ImageChipLambda is a Function2 over a composer and an int that switches on caseId. Each case casts the stored fields (options, expanded, scrollState, maxHeight, onSelected) to whatever type the target composable expects, then calls it. The constructor signatures carry those same types. Several of them are unclear single-letter types. From how they are used, z9.r_2 is clearly the Compose Modifier: it is what gets passed to z9.a_2.c alongside the composer and chained with size helpers. z9.o_2.b is the empty Modifier companion. v9.c_2 is a ComposableLambda, ub.f_2 is Dp (the code reads `.a` from it for a width), and z9.c_2 holds Alignment constants.

The problem is readability, not behaviour. Anyone reading the row setup sees `z9.c_2.k` passed into l8.l1_2.a with flag 48 and has to guess that it is a vertical alignment. Using androidx.compose.ui.Alignment.CenterVertically and androidx.compose.ui.Modifier makes the intent obvious. It also makes it checkable against the documented API.

I will replace the types by their fully qualified Compose names instead of adding imports. Other identifiers in the file, such as n9.n_2 and l8.k_2, stay as they are, so qualified names keep the change local and avoid clashes with the existing short names. I am only renaming the types I can identify with confidence from their use. The others (j8.j_2, hb.a_2, i9.j0_2, r.c_2, cx.b0_2, and the helpers z9.a_2 and xa.k_2) stay untouched. Guessing at them would risk a wrong cast.

Consistency between constructors and the invoke switch matters most. Every constructor parameter I retype must match the cast in the corresponding branch. Case 1 casts expanded to ComposableLambda for the StoragePermission constructor. Case 3 and case 4 cast options to Modifier and onSelected, or maxHeight, to ComposableLambda. Case 7 (FilterRow) and case 8 cast expanded or maxHeight to Modifier. The generic constructor that takes an explicit caseId also gets Modifier and ComposableLambda. If a parameter type and its cast disagree, the cast fails at runtime with a ClassCastException, so I will go through every branch. The three nullable Dp casts need care as well. The widthModifier check and the maxHeight argument in the dropdown call must stay nullable Dp?, because the null branch falls back to emptyModifier.

This is not just a one-file job. The same mappings appear in the other Compose lambdas, and they should use the same names so the code base stays coherent. LambdaDispatcher casts this.second to Modifier and reads Alignment.Top. SelectableLabelContent uses CenterVertically and Start. EditContentLambda uses Center, BottomCenter and Top, and types frameModifier as Modifier. For each z9.c_2 field I must map the letter to the correct constant: k is CenterVertically, j is Top, m is Start, e is Center and h is BottomCenter. Getting one letter wrong would silently change a layout.

For verification, the layout of the chip row should be identical: a vertically centred row, an optional icon width, and the 18.0f icon size. Each caseId should still reach its composable without a cast failure. A test should build an ImageChipLambda through each constructor, invoke it with a composer, and confirm that no ClassCastException occurs. It should also include the nullable iconWidth and maxHeight states, both null and non-null. A screenshot comparison of the header row and the dropdown before and after would pin down that the alignments are unchanged.